The data card in the live room sofa area still goes through the general room view model. That covers the initial state request, the refresh on bus event "95", the detail popup stream and the tap on the data card view. Data card handling now has its own view model on the live room fragment, and the general room view model is being slimmed down. The sofa controller should use the dedicated data card view model so the feature lives in one place, with no change in what users see.

Right now initDataCardEvent calls liveFragment.roomViewModel.refreshRoomState() once and again on every EventBus2 "95" event. The resulting state arrives through RoomStateStore.trafficInfoLive into applyDataCardState. Popups come from roomViewModel.dataCardFlow() or bus channel "162", and tapping viewDataCard calls roomViewModel.showDataCard(). I want to route all three data-card touchpoints through liveFragment.getRoomDataCardViewModel(). getDataCardFlow() replaces the refresh calls, dataCardDetailFlow replaces the popup flow, and showDataCardDetail() handles the click. Other controllers such as the mic and dynamic-view ones are moving their remaining calls to roomVM, so the old roomViewModel accessor is on its way out. Routing the data card through roomVM would just keep it coupled to the general model. I leave the trafficInfoLive observer and the "162" channel path as they are.

One thing needs checking. The name getDataCardFlow suggests it returns a flow, but I'm calling it for its side effect. I have to confirm it actually triggers the request and that its result still ends up in RoomStateStore.trafficInfoLive. If it only builds a cold flow, nothing will refresh. I should also check that getRoomDataCardViewModel() is usable by the time initDataCardEvent runs. The KDoc needs updating to describe the new sources. A test should pin down three things: the first call and each "95" event both lead to an applyDataCardState update, an emission on dataCardDetailFlow opens the popup, and tapping viewDataCard calls showDataCardDetail.